The request object behind comment sending and deleting keeps a bare integer called "type" that tells the post repository which comment edit to perform. The name says nothing about what it selects, so readers of the post detail screen can't easily tell what the values mean. It should carry a clearer name.

Today `TagRequest` stores a plain `int type`, exposes `setType`, which returns the request for chaining, and `getType`, and passes it to `source.getPostExtra(comment, type)`. In `PostDetailPresenter`, `sendReply` sets 1 and `confirmDeleteComment` sets 3 on the shared `commentApi`. The result handler reads the value back and switches on it to decide whether to show the delete-success toast or handle a reply. Nothing in the name links these numbers to comment edits, and the nearby comment has to explain them. I'm renaming the field and both accessors to `editType`, which says what it selects.

I'm keeping the integer and its values. Switching to an enum or named constants would also mean changing `getPostExtra` and whatever reads the value in the repository. That is a bigger change than a naming fix calls for.

The fluent return of the setter stays, so the chained `setEditType(3).setComment(comment)` call still compiles. The explanatory comment in the result handler needs its wording updated to match. Any other callers of `setType` or `getType` on this class still need a look, and a full build should catch any I miss. A test should pin down that sending a reply still passes 1 to `getPostExtra`, deleting still passes 3, and the result switch still shows the delete toast for 3.